Our pin tests cover adding, removing and sub-pinning places, but two things users depend on are not checked. One is whether adding a wishlist pin updates the profile counters correctly. The other is the CSV export of pins and visits. Users export their travel history and expect each pin row to show place details, coordinates, wishlist state, distance from their home location and visit count. Each visit row should show readable start and end dates and the number of nights. We want tests that lock this behaviour down so regressions in exports or counters get caught.

The test class already builds pins with a `destination(...)` helper and reads stored documents with `stored(collection, id)`. The wishlist test adds Rome with `setWishlist(true)`, idles the main looper and then removes it, but it never checks the profile counters in between. I'll add an assertion right after the add that reads `pinCount`, `wishCount` and `wishCountriesCount` from the user's profile document and expects 0, 1 and 1. That pins down that a wishlist pin goes into the wish counters and does not count as a visited pin.

For the CSV export I want one test that covers both exporters end to end, because the pin row's distance column needs a home location and the visit row reuses that distance. London becomes home through `profileSettingsManager.addPin` with `PinSearchFunction.errorLoggerDefault`. Paris is added as a normal pin. Then one exact Paris visit is saved through `visitManager.saveElement`, with start and end types from `StartType.Exact` and `EndType.Exact` and mode of travel `ModeOfTravel.Fly`. I pass 3 for the nights and 0 as the start offset. I'm reading the start as seconds from 1 January 2001, and I'll note that in a comment so the expected dates make sense. This needs the new dataclass and lambda imports.

For the pins CSV, the header must equal `Pin.Companion.getCSVHeaders()` joined with commas, so the test follows whatever the header list is. I split the data row with limit -1 so trailing empty columns are kept. The first nine fields are compared exactly: name, ISO, country name, three empty fields, latitude 48.8566, longitude 2.3522, and wishlist "false". I don't hard-code the distance from home, because its formula and rounding are not something I want to freeze. Instead I parse it as a double and bound it between 343000 and 345000, which fits the roughly 344 km London–Paris distance in metres. The visit count column must be "1".

For the visits CSV, the header likewise comes from `Visit.Companion.getCSVHeaders()`. The row is checked as a whole string: Paris, "01 Jan 2001", "04 Jan 2001", 3 nights, FR, France, three empty fields, the coordinates, then the same distance string taken from the pin row, and a trailing empty field. Reusing `row[9]` ties the two exports to the same distance calculation without fixing its exact value. The end date being three days after the start checks that nights are added to the start date.

Edge cases worth noting: the looper has to idle after the saves so the data is there before export. Empty columns are expected to appear as blanks, not "null". The dates are formatted from an offset of 0, so a timezone shift could push them to a different day. If that turns out to be flaky, the exporter's timezone handling probably needs a look.